The initial BCM type is written as the bare numbers 0, 1 and 2 across the update jobs, the handlers and the tasks. What each number means (close, open, open switch) is only clear from a comment or from the command sent next to it. Readers need the meaning to be visible wherever the value is defaulted or compared, and the mapping should live in one place.

In UpdateFWJob, nInitBCMType defaults to 0. When the device version is above 0.53 the job posts BCMClose for 0, BCMOpen for 1 and OpenBCMSwitch for 2, then passes the value to InitBCMTypeResolver.makePacket. The same literals appear in UpdateDBJob and SetInitBCMTypeJob, and 0 is the default in both UpdateFWDBHandler variants, both UpdateFWTask variants and both UpdateDBTask variants. The only comment tying 0 to "close" is in SetInitBCMTypeJob; elsewhere only the BCMClose command sent next to it does. I would rather not add an enum. The value travels as an int into makePacket and is probably also produced by CodeConverter, so an enum would force conversions at every boundary.

Instead I will put named int constants on InitBCMTypeResolver, which already owns the packet encoding, and use them in place of every literal. The files that don't import the resolver yet need the import. The values must stay exactly 0, 1 and 2, so nothing the device receives changes. An unknown value still sends none of the three commands. A test should pin each constant to its number, and check that the default type maps to BCMClose.